When opening the USB serial port fails partway, for example when setting the line parameters throws, the open routine returns false but leaves the serial port and the USB device connection open. That leaks the device handle and can block a later reconnect attempt. Separately, sending a command can fail unexpectedly if the port is cleared while the command is running.

In the open routine, when something such as setParameters throws an IOException, the catch block only logs and returns false. By then the UsbSerialPort has probably already been opened on the device connection, and neither is closed. I'll close the serial port in the catch, ignoring an IOException from that close because the port may never have opened, and then close the connection. The port close comes first so the driver can release its interfaces before the connection goes away. I still need to check that connection is the variable that was opened earlier in the method.

In transact, the code checks that the port field is non-null and later calls port.write. If another thread closes the port and nulls the field between the check and the write, the write hits a null reference. Although transact is synchronized, close does not necessarily hold the same lock. The simplest fix is to read the field once into a local and use that local for both the check and the write. A test should pin down that a failed open closes the connection and that transact returns "-1" when there is no port.